When an album image on the page screen is only partly downloaded or otherwise broken, opening the page crashes instead of simply showing no picture. There is a second problem. When an image is already exactly 300 px high, the picture shown ends up unusable, because the bitmap that gets displayed has been freed. The page should show its image whenever the file decodes. When the file is missing or does not decode, it should show nothing and carry on. The same holds for the 200 px-wide dialog previews elsewhere in the app.

Both places in this activity that load an album image follow the same steps. They check that the file exists, decode it with BitmapFactory.decodeFile, and scale it to a height of 300 px with Bitmap.createBitmap and a Matrix. Then they recycle the decoded source and set the scaled copy on the ImageView. The existence check is not enough. decodeFile returns null for a truncated or corrupt file, and bm.getWidth() then throws. The recycle step has its own problem. When the scale works out to 1, which happens for an image that is already 300 px high, createBitmap may return the source bitmap itself. Recycling bm then recycles pageBMap or imageBMap too, and the view is left holding a dead bitmap.

The fix is to decode first and branch on the result. I set bm to the decoded bitmap only when the file exists and to null otherwise, and go into the scaling path only when bm is not null. A missing file and an undecodable file then both end up in the existing else branch, which sets a null image. After scaling, I recycle bm only when the scaled result is a different object. I prefer that identity check to special-casing a height of 300, because createBitmap decides on its own when it returns the source. The same pattern goes into the two dialog classes that scale to 200 px wide.

Tests should cover three cases. A file cut down to its first few bytes should open the screen without a crash and leave no image. An image that is exactly 300 px high should still be shown and not be recycled afterwards. An image of some other size should still show the scaled copy. Checking that the drawable's bitmap is non-null and not recycled covers the last two.